Saving the pregnancy/baby ("mamami") settings crashes when the user has no stored women's-status record yet, for example a first-time user. Saving should work in that case too, creating a record for the current account, so that new users can set up this mode.

In `saveWomenVlaue` the code calls setters on `wonmenBean` straight away. The first is `setWomenstatus` with `WomenStatus.MAMAMI`, then `setBabybirthday` and others. The bean probably comes from a database lookup earlier in the activity, and for an account that has never saved a status it is likely null. Then the first setter throws a NullPointerException. I still need to check where `wonmenBean` gets loaded to confirm this.

The simplest fix is to create the bean lazily at the top of the save method. If it is null, I make a new `WomenBean` and set its account from SharedPreferences via `SpUtil.getString(mContext, "info_account_name", "")`. That way the saved row belongs to the current user. I could instead create the bean at load time, but doing it at save time keeps load behaviour unchanged. The existing comment already says the status is always forced to mamami, so a fresh bean needs nothing else beyond the account. A test should save with no existing record and check that a row is written with the account name and the MAMAMI status.